CallbackTask still takes its callback as a OneStep and casts its subscriber to Operator7. The rest of the core operators are moving to the ActionDispatcher7 subscriber interface and the Invocable23 callback type. CallbackTask should accept and dispatch through those same interfaces, so it composes with the migrated subscribers.

Right now CallbackTask stores a OneStep callback in its public source field, and its constructor takes one too. When dispatch hits case 224, it casts objArr[0] to Operator7. It then builds a RequestArbiter, dispatches it to the subscriber with id 273996, and starts a DrainSubscriber5 with the subscriber, the callback, the arbiter and the upstream source. Other operators such as CachedRequest and ResultSubscriber10 are switching their subscriber variables to ActionDispatcher7. FusedSubscriber now implements ActionDispatcher7 rather than ResultCallback9. Keeping Operator7 here would probably make the cast fail for the subscribers that have already moved.

I'll change both the field type and the constructor parameter to Invocable23, and cast the subscriber to ActionDispatcher7. The dispatch ids and the order of the calls stay the same. DrainSubscriber5's constructor probably needs a matching signature, and callers that build CallbackTask with a OneStep must be updated; both still need a look. A test should subscribe an ActionDispatcher7 through case 224 and check two things: the arbiter is delivered before draining starts, and the Invocable23 callback is handed to DrainSubscriber5.